The status getters in TPCPoolStatusLoader, along with a few spots in the TPC server-status and service-access-point code, declare a local variable, set it to null or leave it unassigned, and assign it on the next line, or copy a lookup into a temporary only to return it. This adds noise without adding meaning. The cleanup should remove that noise and leave behaviour exactly as it is.

Each of getOperationalStatus, getConsolidatedStatus, getPropogatedStatus and getIsdetectable fetches the per-pool HashMap from hmattribs by id. It stores that map in a local, casts the named attribute into a second local, and returns it. Neither local is used anywhere else, so each getter can return the cast lookup directly. The casts stay as they are: Integer for OPERATIONAL_STATUS, Short for the other three keys. Behaviour does not change. An unknown id still throws a NullPointerException when get is called on the missing map. A missing key still returns null. A wrong type still throws ClassCastException. I keep the method names, including the odd "Propogated" spelling, because callers depend on them.

The same pattern appears in TPCServerStatus and TPCServiceAccessPoint, so I clean those up in the same pass. That means folding null-then-assign declarations into their initialisers and inlining a Property temp. It also means dropping an explicit toString() inside string concatenation. Concatenation prints "null" for a null value instead of throwing, so that case now logs rather than fails. No new test is needed; the existing tests around these lookups should still pass unchanged.